The SMS authentication time-limit response adapter still imports LegacyErrorItem from the old common-module package and uses Moshi's JsonWriter in toJson. It should use the app's own LegacyErrorItem and the writer type the migrated adapters now use, so it keeps compiling alongside them.

SmsAuthenticationNumberTimeLimitResponseJsonAdapter imports LegacyErrorItem from kr.jalveren.iduscommon.improvement.api.data.error. Its toJson override takes a com.squareup.moshi.JsonWriter. The sibling adapters, LegacySingleModelJsonAdapter and LegacyListModelJsonAdapter in the base package, are being moved to kr.zalnobex.me.idus.legacy.data.api.data.base.error.LegacyErrorItem and to a JsonWriter2 parameter. This adapter has to follow, or its types and override signature will no longer match what the rest of the code expects. The fix is only an import swap plus the parameter type. The body keeps throwing via requireNotNull on a null value with the same message, so nullSafe() is still the way to write null.

The writer import is inconsistent across files: some use json.JsonWriter2, others jsonbind.JsonWriter2 or un.JsonWriter2. For this package I match the base adapters and use json.JsonWriter2, but I still need to check which one the JsonAdapter superclass actually declares. A round-trip serialization test of a response carrying error items would confirm that the output is unchanged.